The dispatch code and its tests refer to several io.sentry types by short, meaningless names (J1_2, P_2, k_2, B_2). That makes cases 14–16 hard to read and review, since nobody can tell what is being cast or called. The wanted outcome is meaningful type names throughout, with the dispatch behaviour left exactly as it is.

In DispatchRunnable, case 14 casts its argument to J1_2 and calls h on a target cast to io.sentry.k_2. Case 15 casts the target to io.sentry.B_2 and the argument to P_2. It reads getShutdownTimeoutMillis from the component's options and passes that value to i. Case 16 casts its argument to J1_2 and hands it to the SpotlightIntegration. From how these are used, J1_2 is an envelope with a header and items, k_2 forwards envelopes to a sender, B_2 holds options (likely the hub), and P_2 is an executor service that closes with a timeout. So I rename them to SentryEnvelope, EnvelopeForwarder, Hub and ISentryExecutorService. I avoid adding wrappers or aliases, because that would only leave both names in use.

The rename has to reach every user, not just this file. That includes U_2's c and e signatures, ISerializer.b, JsonSerializer, and the test. The cast in case 15 is the ISentryExecutorService interface, and the test builds one from a method reference. The existing test should still pass unchanged in meaning. Kinds 14 and 15 should record the envelope and then 2000L. Kind 16 should still post the expected spotlight body and log "Envelope sent to spotlight: 200".